The Sprite field names say the wrong things. `anchor` actually holds the sprite's per-frame speed. `velocity` holds the x from before the last move, which the camera uses to scroll. `lastPosition` is the point a timed `moveTo` starts from. `animationTimer` times movement, not animation. Anyone reading the player physics, the camera or the bulldog patrol code is misled. I want each field and the timer named for what it holds, with game behaviour exactly as it is now.

In Sprite, `anchor` is what gets added to `position` each frame in the scene's update. There it decays by 1 toward zero horizontally and grows by 2 per frame up to 10 vertically, so it is really the velocity. `velocity` is only written with the x before that step so the camera can compare old and new x. `lastPosition` is set in `moveTo` as the origin the game loop interpolates from toward `target`. `animationTimer` is restarted with 3000 or 0 by `moveTo`, and its `interval` of 0 is read as "no move in progress". These names do not match what the fields do.

I'll rename by role. `anchor` becomes `velocity`, the old pre-move x becomes `previousPosition`, `lastPosition` becomes `startPosition`, and `animationTimer` becomes `moveTimer`. I'll also rename the loop variable `enemy` in the game loop to `sprite`, since the loop walks every sprite in the scene. The constructor allocates `previousPosition` and `startPosition` instead of `anchor` and `lastPosition`. The reference-equality check in `moveTo`, and the comment explaining it, now refer to `startPosition`. The logic stays the same.

The risk is that the name `velocity` survives with a new meaning. Any old `velocity` read that I miss still compiles and silently gets the wrong value. So every use has to be sorted by its old meaning before renaming. That covers `resetLevel`, the horizontal and vertical physics, the bulldog `interval == 0` check, and the game loop's interpolation. The camera code that reads the pre-move x probably uses `velocity` too and still needs a look so it switches to `previousPosition`. Tests should show that the camera scroll, the four-frame slide after a press of 4, the fall speed capped at 10, and the bulldog turnaround when a move finishes all behave as before.